The album adapter doesn't build against the current recycler adapter base class. Its bindItem override still declares payloads as List<Any>, but the base now expects MutableList<Any>. It also imports a project-local Logger that the other adapters no longer use. On top of that, it prints each video's duration at error level during ordinary binding, which clutters error logs. The adapter should compile and log that detail at debug level.

AlbumAdapter extends ViewHolderAdapter<Any> and overrides bindItem with a payloads parameter typed List<Any>. The sibling adapters are being aligned to MutableList<Any>, which probably matches the base class signature now, so this override no longer matches. Changing only the parameter type fixes that. The body just sizes cells to itemSize and fills views, so it doesn't care whether payloads is mutable. The file imports app.logging.Logger, and the other adapters are moving to com.orhanobut.logger.Logger, so I'll follow them rather than keep a separate logger path.

The Logger.e call logs "时长" with the video duration on every bind of a video cell. That is routine diagnostic output and doesn't belong at error level, so I'm lowering it to Logger.d, as CommentAdapter does for its payload logging. Nothing about the bound views changes: the size, the checkbox overlay and the fileSize text all stay the same. The check I care about is that the module compiles with the override accepted. A rendering check of a video cell, covering its height and the duration text, would confirm the behaviour is unchanged.